On the driver screen, removing a coupon should refresh only the coupon part of the presenter, and only when that coupon was actually held. Today the dismissal consumer works on driver entries and a separate dismissed set, then triggers a full render, so coupon removals never reach the coupon display.

Right now DismissedItemConsumer accepts a DriverEntry, removes it from presenter.dismissed, and calls presenter.render() when the removal succeeds. DriverPresenter keeps coupons as a HashSet of CouponItem, and the matching add side, ActiveTrackingConsumer, now adds to presenter.coupons and calls updateCoupon(). The removal side should mirror that. Otherwise coupons added through tracking can never be removed, and the dismissed and render members it uses probably no longer match what the presenter offers. The sibling consumers for order state and card updates are also being moved to targeted refreshes such as updateDriverInfo and updatePaymentMethod.

So I switch the consumer's type to CouponItem, remove from presenter.coupons, and call updateCoupon() only when remove returns true. That keeps the documented promise that repeated or unknown entries cause no redraw. Removal relies on CouponItem equality and hashing, which still needs a look. The subscription that feeds this consumer has to emit CouponItem values. A test should check that removing a held coupon calls updateCoupon exactly once, and that removing it again, or removing an unknown coupon, does not.